In the error bottom sheet, the link text is only built when no link URL is provided, so popups that do carry a URL never show their formatted link text. The link text should appear when a non-blank URL is present, so users can see and follow the link.

In ErrorGenericBottomSheetView, when popupData has a linkTextRes or a non-empty linkText, the inner branch runs only if popupData.linkUrl.isNullOrBlank() is true. That branch fills linkText with getString(popupData.linkTextRes, popupData.linkUrl), or uses linkText as the format pattern. So the URL is inserted only when it is missing, and popups that have a URL skip this step. The comment above says the same inverted thing. Negating the inner condition fixes the logic. I will also correct the comment so it says the block runs when linkUrl is not blank.

I am keeping the outer linkTextRes/linkText check as it is. A null or blank URL now skips the block, which seems right because there is nothing to link to. A test should give one popup with a URL and check that the formatted text holds that URL. It should give another popup with a blank URL and check that the formatting is skipped. I still need to check what happens after this block, where the link is probably made clickable, so it matches the new condition.